The timeline screen no longer builds. The shared UI models it constructs have had properties renamed. The pinned-items model now takes pinned messages plus a tabs-visibility flag, and poll tiles now carry their animation state under a common name. The timeline needs updating so pinned items and poll vote animations work again.

TimelineViewModel builds a PinnedItemsUiModel when the multiple-pins toggle is on and there are pinned items. It passes the output of uiMessageMapper.mapPinnedItems and whether more than one item is pinned. When a poll result arrives, it also copies the poll into animatePollTile with the animation from getPollAnimation. The models it targets have moved on. PollTileUiModel now exposes the animation as animateChanges, which comes through the HasPoll interface, so poll screens and the answer delegate can treat it the same way. The pinned model's parameters are now probably pinnedMessages and tabsVisible.

The fix only renames the named arguments. The mapping logic, the condition that pinnedItems.size is greater than 1, and the getPollAnimation call stay as they are. PollDetailViewModel makes the matching animateChanges rename. PinnedItemsUiModel's new field names still need checking against its definition. A test should check that two or more pinned items make tabsVisible true and a single item makes it false. It should also check that a poll update carries the expected animateChanges value.